The dialog code now works with the upgrade under way rather than only its update info, but the shared utilities cannot serve it. Event reports from dialog buttons need the upgrade itself, and there is no way to save the size of the full package downloaded after a patch fails, so later reports carry it. There is no check for whether "install when the app exits" can be offered. A normal, non-forced update dialog should let the user skip this version or undo that choice. Without these, the new dialog and exit-install flow cannot be wired up.

Today UpgradeUtils reports events only from an AppUpdateInfo plus a params map. The inner helper that handles skipped versions can only read the choice: it treats a version as skipped when the stored int under its KEY in PREFS equals info.vercode. Nothing writes or clears that value from a dialog. The new UpgradeModeController and button listeners hold an UpgradeInfo, such as helper.upgradeInfo, and call reportEvent with it. So I need overloads that take an UpgradeInfo, with and without a params map. They unwrap it with getAppupdateInfo() and hand off to the existing path. If the upgrade is null, they pass a null info on. Whether the existing overload copes with a null info still needs a look.

For the exit install, I would rather not have callers reach into the permission logic. So I expose a small yes/no that wraps the existing hasSilentPermission(context()). The package-size record writes a long under "vivo_upgrade_package_size" into the same PREFS file. It quietly does nothing when no context is available, which matches how the other helpers guard against a null context. SilentDownloadManager and the patch-failure path are probably the callers, and their wiring still needs checking.

For skipping, I keep the decision of where the checkbox appears in the utilities, next to the read. The box shows only when info.level == 1, so a forced update is never skippable. Setting it stores info.vercode under KEY, and clearing it removes the key. That way the existing comparison reads a skip as true again, or false once it is removed. A null info or null context does nothing.

Tests should pin down these cases. Marking a version as skipped makes the existing check report it as skipped for that vercode, and clearing reverses it. Any level other than 1 hides the box. A null upgrade does not fail while being unwrapped for a report.